When a song is opened from this list, the lyrics screen gets the song's id, version, status, name and album. It does not get the hangeul, romanization and English lyric texts it is meant to show. Opening a song should hand over everything the screen displays, including those three texts. The listener also has to follow the song model's field names, which are now id, version and status.

Today LyricsOpenFromListener's onClick copies five fields from the song into the LyricsHolder singleton and then starts LyricsActivity. It reads them as songId, versionId and statusId, but the song model now calls them id, version and status. The holder now has hangeul, romanization and english fields, and the lyrics screen reads the tab texts from them. This listener never fills those three, so a song opened here would show empty tabs, or leftover text from the last song opened elsewhere.

I'll keep the holder pattern and assign all eight fields, the same as LyricsOpenListener and SongPositionLyricsListener. Passing the texts as intent extras instead would split one mechanism across three listeners. The existing comment says every field is overwritten so no previous song's values carry over, and the new fields need to honour that. A test should open a song through this listener and check that the tab texts come from that song.